When a user's session has expired on the server but the app still holds its token, the chat screen fails quietly. Scrolling to the top for an older page, sending a text, or sending a photo gives the user no sign that anything went wrong, and a message that never saved can still show up in the conversation as if it had been sent. Each of these three actions should instead show the app's error dialog, and the list should keep only the messages that really exist. Users need to know their message did not go through.

Today the chat test checks paging and sending against a working session and stops there. The chat fragment's text save callback builds the Message and adds it to the list without checking its ParseException. The older-page loader's count callback goes straight on to compute the skip even when e is set. The photo path puts mPhotoData on the message object and saves it in the background. With a dead session those calls fail, and the unsaved text is still added to the list. The fixes belong in the fragment and the loader: show the error on failure and return before touching the list.

To exercise this I need the server to reject the token while the app keeps it. Clearing the local user wouldn't match how an expiry looks, so in the test I'll POST to the server's logout endpoint myself. I'll send the application id and client key from Constants and currentUser()'s session token, and assert a 200. After that the server treats the token as invalid, but the app doesn't know. A small endSession helper keeps this apart from the test body.

The test then drives all three paths in order: setSelection(0) to trigger the older-page load, typing "Hello?" and clicking send, then sendPhoto with its failure flag. After each one it confirms the dialog titled with R.string.dam_ before moving on, so a dialog left open can't block the next step. Last, it asserts rows(list) still equals the earlier shown, which pins down that nothing unsaved gets added. Two risks remain. If paging fired twice, a second dialog could appear, so the fragment's new isLoading guard matters here. The photo failure probably needs the same error handling as the text path, and I should check that.